In the contact photo capture code, the local variable holding the temporary image name is called `url`. It is only a bare file name like "tmp_contact_<timestamp>.jpg", not a URL, so the name misleads readers. It should be renamed so it is clear that it is a file name, with no change in behavior.

When a contact photo is taken, the method sets `callUserID`, builds a string "tmp_contact_" plus `System.currentTimeMillis()` plus ".jpg", and passes it as the child name to `new File(Environment.getExternalStorageDirectory(), ...)`. It then wraps that in `Uri.fromFile` to get `mImageCaptureUri`, which is set as `MediaStore.EXTRA_OUTPUT` on the capture intent. The string is stored in a local called `url`, but it is never a URL. The real URI is `mImageCaptureUri`, so a reader can easily confuse the two. I'm renaming the local to `fileName`, which says what it is.

The variable is local and is used only in the `File` constructor, so the rename touches just its declaration and that one use. Nothing outside the method changes, and the path and URI built from it stay the same. No behavioral test is needed. Building the project is enough to confirm that no stray reference to `url` is left in the method.